The command classes built on CmdInfo store the command number, the payload length byte and the request/response flag in fields named a, b and c. Those names say nothing, so every constructor, generator and parser has to be read against comments to follow it. In Cmd78 the length field b also collides with the byte-array parameter b used during parsing. I want these three fields given descriptive names across CmdInfo and every subclass. Behaviour must not change: the same hex strings are generated, the same lengths are accumulated, and the same request or response form is chosen.

Each command subclass does the same things with the inherited fields. The constructor sets a to the command number, for example 'N' in Cmd78 and '\u030b' in Cmd779. It sets c from the req argument. It sets b to a default length that differs between request and response, such as 1 or 3 in Cmd78 and 5 or 6 in Cmd55. GenerateReqCmd and GenerateRspCmd write a as two hex bytes and b as one, then the payload. toString and toPurePayloadString branch on c. Some classes grow b as entries arrive: Cmd78 adds each aggregated command's GetCmdLen(), and Cmd780 adds 10 per neighbor health report.

The cause is only the naming, but it causes real confusion. In Cmd78's parsing, this.b is the running length while a bare b is the incoming byte array passed to Converter.ByteArrayToChar(b, index). One missing "this." would quietly mean the other thing. I'm renaming the fields to cmdId, cmdLength and req because those names match what the comments already explain. Putting getters on top of the old names would leave the ambiguity inside every class, so a plain rename is the better fix. It is mechanical, and the compiler will flag every use I miss.

One edge case matters. In Cmd78 the constructor currently writes "c = req", which works only because the field and the parameter have different names. Once the field is called req, the constructor parameter req shadows it, so the assignment must read "this.req = req" or it silently assigns the parameter to itself. The other constructors already write this.c, so they only need the name changed. The reset of this.b to 3 or 1 before re-parsing in Cmd78 must keep its meaning as a cmdLength reset. It pairs with the list clear() so that lengths are not counted twice on a second parse. The casts in the generators stay exactly as they are.

The field declarations in CmdInfo itself have to change, and so does every subclass: Cmd55, Cmd777 through Cmd780, Cmd78, and the rest. Anything outside the hierarchy that reads a, b or c on a command object probably exists too and needs a search. Several comments still refer to "b" and "c" by their old names and will need a look afterwards.

Tests should pin down unchanged output. For a few commands, build the request and response forms and compare the toString hex against known strings. Parse a Cmd78 response twice and check that the length byte matches a single parse. Also check that a Cmd78 built with req true yields the request form, which confirms the shadowing case is handled.